The NC-list callback in WorkFlowActivity$3 is hard to read. Its onInspectionsTaskReturned override takes parameters called "list" and "i", which say nothing about what they hold. One is the task list and the other is the record count from the server, and both end up as intent extras for NonConformitiesActivity. The goal is descriptive parameter names so the callback reads clearly, matching the same cleanup being done in other listeners. Runtime behaviour must stay exactly the same.

Right now the anonymous TaskWebServiceCommunicator passed to getProjectNCList overrides onInspectionsTaskReturned(List<Tasks> list, int i). It builds an Intent for NonConformitiesActivity and stores the int as the "RecordCount" extra through String.valueOf. It casts the list to ArrayList and stores it as the "TaskList" parcelable extra. The comment already warns that the record count is the count the server returned and may differ from the list's length. With a bare "i", a reader can easily mix the two up, and that is the real readability problem.

I will rename the parameters to taskList and recordCount and update the two places that use them. Nothing else changes: the same extra keys, the same cast, and the same String.valueOf conversion. Parameter names are not part of the Java override signature, so the interface in TaskWebServices does not need to change. I could rename the interface's own parameters as well, but that belongs to a different file and isn't needed here. I also leave the activity1 local and the accessor calls alone so the change stays small. Other listeners are getting the same treatment, such as onUpdateUser, onClickDashBoard and onScrollChange, so this fits the wider naming pass.

There are no edge cases in behaviour. A null or empty list is handled the same way as before, because only the identifier changes. I should check that no other local in the enclosing scope is already called taskList or recordCount, since that would shadow or clash. A test needs only confirm that the intent still carries "RecordCount" as the server count in string form and "TaskList" as the returned list. An existing test, or a quick compile and manual open of the NC screen, should be enough.